In the audio reader, pressing play on a page whose audio isn't in storage shows the loading-failed toast, but the loading spinner stays up afterwards. It should come down once loading fails, so the reader isn't left stuck behind a dialog that never closes.

Today AudioReadFailListener logs the failure and, when nothing is playing and a next page exists, shows the toast_loading_fail toast. Unlike AudioLoadFailListener it never touches a dialog, and its own comment says so. When play is pressed on page two with only page one's mp3 written locally, the activity's loadingDialog is showing. The load then falls back to .ogg, that fails too, and it is probably this listener that handles the failure. The toast appears, but the spinner is never dismissed. The fix belongs in this listener. Patching the activity would only cover this one path. I dismiss activity.loadingDialog, guarded by a null check and isShowing, before the playing/next-page check. That way the spinner comes down even when no toast is shown. I also update the comment.

The test opens the reader with only page 1's mp3 present and moves to the next page. It resets ShadowToast, clicks read_play and asserts the dialog is showing. After the fallback fails, it asserts the latest toast is toast_loading_fail and that loadingDialog is no longer showing.